The daily summary in the engine merchant can misjudge whether a new day has started. It compares only the day-of-month of the last increment with the current one, so two dates a month apart with the same day number count as the same day. The day comparison should track real calendar days in local time, so the summary fires reliably.

Right now lastIncrementDay and nowDay come from Calendar.DAY_OF_MONTH on lastIncrement and now. That value wraps every month, so the 5th of one month and the 5th of the next look identical. If the merchant sits idle for a whole month, or the comparison lands on a matching day number, the summary check misfires. Month ends also turn a day change into a drop, for example from 31 to 1, so any condition that expects nowDay to be larger than lastIncrementDay, or to differ by exactly one, will behave oddly. I still need to check how the condition below uses these values.

My fix is to compute an absolute local day number. I take lastIncrementedTime and nowTime, add TimeZone.getDefault().getOffset for each one, and integer-divide by 86400000L. I call getOffset per timestamp so DST is applied correctly on each side. This replaces the Calendar lookup with cheap arithmetic and needs no extra Calendar fields. The hour values still come from Calendar, which agrees with the default zone.

For pre-1970 times the division truncates toward zero, but real timestamps here should be recent. Tests should pin down three cases: the same day-of-month one month apart gives different day numbers, a month-end rollover increases the number by one, and a DST transition day does not shift the day boundary.